On the score review screen, a marker who enters a score on the keypad but closes it without saving can lose that edit. The periodic 30-second refresh fetches the foursomes again and overwrites the pending value. Unsaved edits should survive the refresh so the marker can reopen the cell and still save them.

In ScoreReviewActivity the refreshRunnable calls getFoursomes() every refreshDelay (30000 ms) and then reposts itself. The fetch resets the displayed scores to what the server has, so any unsaved edit a marker has kept is lost when the timer fires. The simplest fix is to skip the fetch whenever there are pending edits. areOriginalScores() already tells whether the shown scores still match the originals, so I guard getFoursomes() with it. The runnable still reposts itself, so refreshing resumes on the next tick once the edits are saved or discarded. I prefer this to stopping the handler through handleDelay, because that would need its own restart logic. The runnable's comment should also say why the fetch is skipped.

The job test in DigitalScorecardsJobsTest should pin this down. After the 6 is entered for hole 4, close the keypad with onBackPressed and advance the main looper by 30 seconds with ShadowLooper. Then run services and assert that the cell still reads "6". Finally reopen the cell and save, and check that the existing assertion on score_array still holds.